The home tab bar's layout IDs are being renamed to descriptive names: tabHome, tabJiaxiang, tabMe and tabWorld for the tabs, and tvTitle and checkIndicator inside each tab. The Kotlin code still uses the old generated binding names (homeTab1–4, txtTab, btnTab), so it will no longer compile once the bindings are regenerated. The tab click handling needs to build and behave as before.

TabClickListener.onClick resets every tab to the unselected style. It does this by walking main.homeTab1 through homeTab4, then sets the clicked tab's title from titleRes. Its style helper colours txtTab and hides btnTab when the tab is not selected. The generated ActivityMainBinding will expose tabHome, tabJiaxiang, tabMe and tabWorld. ViewHomeTabBinding will expose checkIndicator (a ShapeTextView) and tvTitle (a TextView). Every old reference will therefore be a compile error. The fix is a straight rename, not an alias or a wrapper, because the generated names come from the layout IDs.

The mapping needs care, because the order is not numeric. homeTab3 becomes tabMe and homeTab4 becomes tabWorld. MainActivity places homeTab4, which becomes tabWorld, at pager index 2 and homeTab3, which becomes tabMe, at index 3. The loop only resets styles, so its order does not matter there. MainActivity.setupTab needs the same renames. A check should confirm that clicking each tab highlights only that tab, shows the right title and moves to the matching pager page.